StickerView2 can crash with a null pointer when a second finger goes down or lifts during a touch. This happens when the touch counts as handled but no sticker is selected. Multi-touch gestures in that state should be ignored quietly so the app stays up.

In the touch handler, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches check touchingHandled but not handlingSticker before calling handlingSticker.getMatrix(). The pointer-down branch also requires at least two pointers. touchingHandled is set during onDown, and the crash suggests it can be true while handlingSticker is null. That is probably a touch that hit an icon or empty space, or a sticker that was removed mid-gesture. I still need to confirm the exact path in onDown. Either way, the dereference of handlingSticker throws.

The smallest fix is to require handlingSticker != null in both branches alongside touchingHandled. When there is no sticker, downMatrix, downDistance and downAngle stay as they were, and the gesture simply falls through. I could instead change onDown so touchingHandled never becomes true without a sticker, but that flag may drive other behaviour such as icon taps, so guarding at the point of use carries less risk. A test should press with no sticker selected while touchingHandled is true, then add and lift a second pointer, and assert that nothing throws.